The time tab and its sibling distance and speed tabs do not work against the standard Fragment API. The time fragment overrides a creation hook under an unclear name and gets its hosting screen through another unclear call, so it does not cleanly hook into the real lifecycle or host lookup. As a result the tab cannot be exercised the way the rest of the app expects. I want these fragments to use the normal lifecycle callback and host-activity access, so the tabs build, open, calculate and clear correctly, and so they can be covered by automated UI tests.

Right now TimeFragment declares an overridden method a(Bundle) that calls super.a(savedInstanceState). The sibling SpeedFragment does the same. Whatever a is meant to be, it is not the Fragment creation hook by that name, so the @Override either fails to resolve or binds to something other than what the body intends. The fragment also calls g() everywhere it needs its host. That covers the three ArrayAdapter constructions for the distance, time and speed spinners, the Toast in calculate, and every hideKeyboard call just before the showSelection call in each speed-unit branch. The meaning of g() is unclear, and nothing in the fragment documents it.

I read both names as standing for the standard Fragment members: the creation callback and the accessor for the hosting activity. My fix is to rename the override to onCreate(Bundle) with super.onCreate(savedInstanceState), and to replace every g() with getActivity(). TimeFragment already calls getResources() for the string arrays, so after this it speaks the platform vocabulary throughout. I considered two other routes. One is keeping the short names and adding local helpers that forward to the real API. That only hides the problem and leaves @Override pointing at nothing real. The other is switching to requireActivity() or getContext(). I stay with getActivity() because it is a direct like-for-like substitution, and hideKeyboard probably expects an activity rather than a bare context. I'll check its signature to be sure.

The same problem exists next door, so the work goes beyond this file. SpeedFragment needs the same onCreate rename and g() replacement. It also uses q() to reach resources, which should become getResources(). DistanceFragment calls hideKeyboard(this.g()) in each branch, and those become this.getActivity(). DistanceFragment also leans on a_2.a for scaling and for showing the selection. That is a separate naming question and I'll leave it for now. Further files in the project probably need the same treatment, and I still need to sweep for them.

Edge cases: getActivity() returns null when the fragment is not attached. The calls happen inside onCreateView and inside calculate. calculate runs from the calculate button and from the time-unit spinner listener, so the fragment should be attached whenever they fire. I'll leave the existing Toast that echoes " dis " plus the speed text alone; this change is about API names, not behaviour. The same goes for the early return in calculate, which fires when either input is empty, and for the per-label branches in calculate. Their arithmetic and the label strings they test, such as "mi/h(mph)", "km" and "Hr", do not change. The spinner entries come from the string arrays, so the labels must keep matching exactly.

For tests, I want Robolectric coverage that opens the time tab through a shared helper and drives the widgets directly. Picking "mi" for distance and "mi/h(mph)" for speed, with distance 10 and speed 4, should show "2.5" with the label "Hr". Changing the unit spinner to "Min" should then show "150.0" and "Min" without another button press. A second test should pin the clear button: after calculating 3 km at 6 km/h(kph), clearing leaves the speed input at "0", the distance input empty and the time output empty.

Matching tests for the distance tab belong alongside these. For example, 60 mph for 90 Min in miles should show "90.0" and then convert to kilometres on a unit change. Those tests need the spinner and input fields to be reachable from the test package, so their visibility is worth confirming as I go.